In the generic form bottom sheet, tapping an element whose action is "show_toast" does nothing. That covers the location snippet's info rows and the disabled checkbox hint. The server sends these toast actions to explain why something can't be done yet. The sheet should show the toast message instead of silently ignoring the tap.

GenericFormPageParser resolves each action's "type" string through its actionTypes map. The map only knows "api_call_on_tap", "dismiss" and "open_generic_form_bottom_sheet". So a "show_toast" action probably never gets typed action data, and the sheet has nothing to dispatch when the row is tapped. The fix is one more entry that maps "show_toast" to the existing ToastActionData class. I'm not writing a special-case parser for toasts. Keeping every action type in the one map lets later types be added the same way.

The dispatch side also needs a look. Parsing alone doesn't show anything, so whatever handles clicks in the sheet has to recognize ToastActionData and display its text. CartLocationVH's info rows route through the sticky-snippet callback, so that path should forward the action too. Tests should check that tapping the disabled checkbox area shows the expected toast text, and that each CartLocationVH info container's click action surfaces its own toast message after the looper idles.